In the room's capsule-toy game, the dialog never shows the user's lucky-coin count. It opens showing no usable balance, and the figure does not change after buying coins or drawing. The coin label should show the real balance when the dialog opens, after a purchase and after each draw. That way a player can see how many draws they can afford and whether a draw was charged.

Right now getBoxInfo just forwards to getActivityProgress, and getBoxPrizes forwards to getActivityDetail. Both return an untyped BaseResponse<*>. The dialog's fetchBoxInfo and fetchBoxPrizes take that response and then drop it inside withContext(Dispatchers.Main), so no balance ever reaches the label. The dialog's score handler is ScoreLoadCoroutine. It expects the result of the activity score request (v1/activity/getScore, keyed by activity_id), not progress or detail data.

I'll have getBoxInfo call getScoreSuspend with ArgsParser.toJson("activity_id", act) and cast the result to BaseResponse<GamePoint>?. The cast needs an unchecked-cast suppression, so the dialog gets a typed GamePoint. getBoxPrizes, which the dialog uses to refresh after a draw or a key event, only needs the same coin count, so it delegates to getBoxInfo. I don't want to keep a separate detail call whose answer is never used. The dialog then passes both responses to ScoreLoadCoroutine. The draw should probably go through openBoxSuspend and reset drawing when its answer comes back, so a second tap is blocked only while a draw is in flight.

A test should pin down this sequence:
- The label starts at 0, and a draw is refused with the shortage toast.
- Buying 5 coins shows 5.
- One draw shows 4 and adds the prize to the backpack.
- A ten-draw is refused, and the label stays at 4.